The result-publishing callbacks, including the error consumer that logs a throwable and publishes it as a Failure, only accept the custom LatestValueLiveData. Holders that keep a plain androidx MutableLiveData cannot use them. They should accept a standard MutableLiveData, so errors and results reach observers either way.

ErrorResultConsumer7 stores a LatestValueLiveData in its result field and takes one in its constructor. In accept it casts the incoming object to Throwable, null-checks the holder, logs the error through Logger2.ROOT and calls setValue with a Result.Failure wrapping that throwable. The only member it uses on the holder is setValue, and MutableLiveData has that publicly. So I can change the field, the constructor parameter and the local variable to MutableLiveData and leave the behaviour alone. I considered the LiveData base type, but its setValue is not public, so MutableLiveData is the narrowest type that still works. The threading is unchanged: setValue still expects the main thread, as it did before.

The sibling consumers and runnables that hold the same result need the same change. Some of them also move from the unclear rfc interface to the RxJava Consumer. Every caller that constructs these callbacks needs a look. If LatestValueLiveData probably extends MutableLiveData, those callers keep compiling. NotifyResultRunnable also calls postLatest on the holder, which plain MutableLiveData may not have, so that call needs checking too. A test should build ErrorResultConsumer7 with a plain MutableLiveData, pass it a throwable, and assert that the value becomes a Failure carrying that same throwable.